The Robolectric harness that drives the activity the way Unity does only works inside its own single scripted test. Focused tests are wanted for GCM, the Facebook Graph calls and MainActivity behaviour, so failures point at one feature instead of one long script.

UnityHost currently keeps everything private: the ActivityController, the step method that parses pipe-separated commands, and the app() helper. The only way to exercise it is its own @Test. New test classes (GcmTest, FacebookGraphTest, MainActivityTest) should hold a UnityHost instance, call host.step("launch") and friends, and then check what Unity was told. I open step, controller and app() to package access rather than copying the step parser into each class, because copies would drift apart. Package access keeps the helpers out of any wider API.

The tests also need the values Unity received. The activity's Unity calls probably show up under the "Unity" log tag as ".method(value)" lines. So a static received(method) walks ShadowLog for that tag, finds '.' + method + '(', and returns the text between the opening paren and the final character, in order. It should match whole method names like GCM_Registered, keep empty payloads as "", and return an empty list when nothing was sent.